In the Results class, the regex constant used by parseUUID to re-insert hyphens into a 32-digit UUID has a generic name that says nothing about its purpose. Readers have to trace its use to understand it. It should be named for the trimmed-UUID form it matches, with no change in behaviour.

parseUUID checks whether the input length equals UUID_TRIMMED_LENGTH, which is 32. If it does, it uses the regex stored in STRING_PATTERN to split the string into groups of 8, 4, 4, 4 and 12 characters and join them with hyphens. The result goes to UUID.fromString inside Result.tryGet, which captures IllegalArgumentException. The regex is correct. The problem is the name: STRING_PATTERN suggests a general-purpose string matcher. It sits right beside UUID_TRIMMED_LENGTH, and the two are only meaningful together.

I'm renaming it UUID_TRIMMED_PATTERN so it pairs with the length constant. The regex, the replacement string and the length check stay exactly as they are, so parsing does not change. The field is private, so the only reference to update should be inside parseUUID, though I still need to check nothing else in the class uses it. Existing tests should pass unchanged. A test is still useful to pin down that a 32-character hex string and its hyphenated form parse to the same UUID, and that malformed input comes back as a failed Result.